Both age calculations in DateHelper (calculateAge and calculateAgeForMoment) repeat the same "yyyy-MM-dd" parsing. Each copy has to remember to lock the shared sFormatter and to rethrow parse failures unchecked. Parsing should live in one place so these rules cannot drift apart. Results and error behaviour must stay exactly as they are.

Today calculateAge and calculateAgeForMoment each parse their string with sFormatter inside a synchronized block on that formatter. Each wraps a ParseException in a RuntimeException and then turns the Date into a Calendar through getCalendar(Date). The class already has a public getCalendar(String) that begins the same way, with a Date local and a try. So the same parse-and-lock sequence is written out at least three times. A shared formatter is not something callers may use without the lock. Every extra copy is one more chance to forget it. The sibling service is being tidied the same way, with its lock-guarded sticky-event updates pulled into two helpers.

I will make both methods delegate to getCalendar(String). I will give that method a comment saying it is the one place that parses with sFormatter and that unparseable input is rethrown unchecked. Before relying on that, I still need to check its body: it must lock sFormatter and wrap ParseException in a RuntimeException, just as the inline copies do. I will leave getCalendar(Date) alone, since other callers probably use it. I should then check whether the ParseException import is still needed. A test should pin down that both methods give the same ages as before and still throw RuntimeException on bad input. It should also cover concurrent calls, which must not corrupt the parsed dates.